On the temporary access request form, checking the "from" and "to" dates gives wrong answers. A request from March 28 to March 3, 2027 is accepted even though it starts after it ends. A valid request from March 3 to March 28 is refused with "The starting date is after the ending date". Users cannot submit valid access windows and can submit reversed ones. The check should compare the picked dates as real calendar dates. The date text saved on the submitted ticket, such as "March 3,2027 ", should keep exactly its current form.

The errors fit a plain text comparison of the date strings rather than a comparison of dates. The fields hold text like "March 28,2027" and "March 3,2027". Compared character by character, "2" sorts before "3", so March 28 looks earlier than March 3. Some pairs of days with different digit counts or different month names give a wrong order, and some dates that cross a year boundary go wrong too. I still need to confirm exactly where the submit validation reads the two calendar fields. It probably calls compareTo on their text or something close to it.

I want the comparison to work on the selected dates themselves. One way is to keep the year, month and day chosen in each DatePickerDialog. The other is to parse the displayed text back with the same pattern used to format it. Parsing the displayed string is fragile: the format has a comma with no space and a trailing space, and month names depend on locale. Keeping the picked values avoids that. I also have to handle the case where only one date is picked, so there is nothing sensible to compare. Equal dates should probably pass, since "after" is strict. Whatever I do, the text sent to the backend must stay byte-for-byte the same, trailing space included, because the ticket's FromDate is expected to read "March 3,2027 ".

The test should drive the real pickers the way a user does. That means clicking the field, setting the date on the latest DatePickerDialog, pressing the positive button, and idling the main looper. It should first pick March 28 then March 3 and expect the "starting date is after the ending date" toast. Then it should re-pick March 3 then March 28 and expect the submitted toast. Finally it should check the stored FromDate text. The March 3 and March 28 pair is the one that breaks text ordering, so it pins down the fix in both directions.